The special-topic screen relies on two row classes named Article_4 and Article_5. The first is the title row for each sub-column (row type 13) and the second is the per-sub-column "load more" row (row type 14). Those names give no hint of either role, so anyone reading the fragment, the news adapter or the load-more click listener has to open the bean to learn what kind of row it is. Please give both classes names that say what they are and update every place that uses them. The screen should behave exactly as it does today.

In its layout builder, SpecialFragment goes through allColumnMessages. For each sub-column it appends an Article_4 header to mData, followed by the articles (the code comments say at most five). When the list has five or more entries it also appends an Article_5 that carries the column ID. In the load-more path, an Article_5 is also created with the column ID, lastFileid and rowNum when lastFileid is -1 and listSize exceeds rowNum. getParentColumnIndex rebuilds mPositionData by checking each mData entry with instanceof Article_4, so a tap on grid item i can scroll to that sub-column's header. The only thing that makes this logic hard to follow is the names. The bean comments describe Article_4 as a sub-column title row and Article_5 as a "load more" row that records the column and paging position, but the class names tell you none of that.

I'll name them after their roles: SpecialColumnTitleArticle and SpecialColumnLoadMoreArticle. Both stay in the same bean package and both still extend Article. getItemType keeps returning 13 for the title row. I'm assuming the load-more class's fields and accessors stay as they are, so the code calling setColumnID, setLastFileid, setRowNum and setIntTag doesn't change. One option would be to keep the old classes as deprecated subclasses or aliases. I'd rather not: they're only used inside this app, and having two names for the same thing would undo the point of renaming. The instanceof checks are a concern with any rename, because a leftover reference to the old type would fail to compile rather than quietly misbehave. A clean build is therefore a good way to confirm nothing was missed.

The rename has to reach every user. In this fragment that means the imports, both load-more constructions, the header construction, the instanceof in getParentColumnIndex, and the Javadoc and inline comments that mention the old names. In NewsAdapter, the divider-hiding check uses instanceof against both types, and the row-type-14 click handler casts to the load-more type, increments the int tag and then calls the listener. I'll rename that handler's local variable from article_5 to loadMore while I'm there. The SpecialLoadMoreClickListener interface takes the load-more type as its parameter, so its signature changes, and every implementer has to change with it. SpecialFragment implements something starting with R, and it probably also implements this listener somewhere. I still need to check the full implements clause and any other implementers in the project.

Two edge cases could shift silently if a class were swapped by mistake. The first is the divider rule: rows of either type hide the divider, and so does the last row. The second is the header scan: only title rows count, so mPositionData must still have exactly one entry per sub-column. Because type 13 and 14 are fixed by getItemType, the adapter's switch keeps binding the same layouts.

No behavior should change, so tests should pin down the current behavior. Building the list for sub-columns of 3, 5 and 8 articles should give header+3, header+5+more, and header+first 5+more, matching the comment. getParentColumnIndex should return the header indices. One click on the load-more row should advance the tag by one before the listener gets it.